The card progress bar can get stuck in an "animating" state. If the current card's deck does not match any handled case, the flip animation is never started but the view still thinks one is running. Interrupting a running animation with a new one can also leave the state wrong, because the previous animation is not the one being tracked. And finishing an animation crashes when no animation listener has been registered. The view should report that it is animating only while an animation is actually running, and it should work without a listener.

Each animation entry point in ProgressView returns early when flipCard is null. Otherwise it builds prevDeck and nextDeck animators in a switch on the card's deck, and the default branch returns. Today animating is set to true before that switch. So an unhandled deck leaves animating true with nothing running, and nothing will ever reset it. In the two methods that first call animatorSet.end(), the new set is also declared as a local AnimatorSet that shadows the field. The field keeps pointing at the old, finished set. The next end() call therefore does nothing to the animation that is actually playing, and its onAnimationEnd can fire later and flip the flag at the wrong moment.

My fix moves animating = true to just after the switch, once both animators exist and the animation is certain to start. In one of the methods that call end() first, this placement also matters for ordering. end() on a running set probably fires its onAnimationEnd right away, and that handler sets animating to false. Setting the flag before end(), as the code does now, lets that callback clear it straight away. Setting it after the switch avoids this. I also assign the new set to the field instead of a shadowing local, so later end() calls reach the live animation. Finally, I guard both onAnimationEnd handlers with a null check on animationListener. Callers that never register one then no longer crash. I'm keeping the flag handling in each method rather than adding a shared helper, because each method's switch differs.

Tests should check three things. An unhandled deck leaves animating false. Starting a second animation while one runs leaves animating true and ends the first one. A completed animation with no listener resets animating without throwing. Any callers that read the animating state probably still need a look.